Asking FirebaseHelper for the current push token crashes when Firebase isn't set up, for example when no project settings exist. The callback should receive null in that case, the same as when the token request fails. Builds and tests without Firebase configuration should keep running.

Right now getCurrentToken goes straight to FirebaseInstanceId.getInstance().instanceId and only handles failures through the task's failure listener, which logs and passes null. If no FirebaseApp has been initialized, getInstance() itself throws an IllegalStateException before there is any task to listen on. That exception escapes to the caller and the callback is never called. The tests now probably rely on the app running without that setup; they used to call FirebaseApp.initializeApp themselves, and the new firebase() helper still needs a look.

I'll catch IllegalStateException around getInstance() only, log it with McDLog.error under TAG as the failure listener does, call the callback with null, and return. I'm keeping the catch narrow so that real errors from the token request still go through the existing listeners. A test should pin down that without Firebase initialized the callback gets null and nothing throws, and that the callback fires exactly once.